The resend-OTP "count exceeded" dialog, and the other confirmation and error dialogs across the app, are built with an in-house dialog helper rather than the standard AndroidX AppCompat alert dialog. They should use the standard dialog so they behave and look consistent with the platform and need less custom code to maintain.

Today ResendCountObserver either calls activity.requestOtp() or, once resends are used up, builds an AlertDialogCompat.Builder, writes the title and message straight into its public params fields, sets the positive button with ResendExceededClickListener, creates the dialog, shows it, and then turns off all-caps on buttons -1 and -2. The androidx.appcompat AlertDialog.Builder offers the same flow through setTitle and setMessage, and create() returns an AlertDialog that still has getButton. So I can swap the import and types here and call setters instead of writing params fields, without changing the flow.

The same swap is needed in every other place that builds this dialog: ProfileActivity, VerifyMobileActivity, StatusActivity, SplashActivity, TwoFADialogRunnable and DeleteClickListener. DeleteClickListener reads builder.context, which becomes getContext(). Only a positive button is set here, so I still need to check that getButton(-2) does not return null after show(), because setAllCaps is called on it. A test should show that the title, message and positive label come from RESEND_COUNT_EXCEEDED, and that the button text keeps its case.